ReminderBookListMapper no longer fits the reminder book list model. That model now lives in the app.model package and probably expects a mutable ArrayList of books, not a read-only List. The mapper should build the model from there again, with the same books.

Today the mapper imports ReminderBookList from the old model package. It passes the plain List that comes out of mapping each network book into a ReminderBook. Each book keeps its position, and a null bookCover stays null and never reaches ImageMapper.mapImage. The model class is probably now declared in app.model with an ArrayList parameter, so both the import and the argument type have to follow it. Other mappers make the same shift: RewardTopThreeMapper, WelfareSignMapper, PointWallListMapper and DlMessageList1 now collect into an ArrayList.

Those mappers use mapTo(ArrayList()). Here I wrap the existing map result in ArrayList(...) instead, so the per-book lambda and its comments stay untouched. The extra copy is cheap for a list this size. Order, count and null covers behave exactly as before. Any other callers that build ReminderBookList, or still import it from the old package, probably need a look too. A test should check that the result is an ArrayList with the same count and order as the input, and that a null cover maps to null without calling ImageMapper.